The GIF pager setup in SpawnRunnable reads the panel binding and the GIF panel under names they lack: viewPager, ivLeft, ivRight, errorLayout, btnRetry on the binding, and context and pageCallback on the panel. The GIF panel can't be wired up until they exist.

EmojiPanelBinding keeps one constructor whose arguments follow field order, and it already aliases some views under extra names. For example, constraintProgress and progressLayout both point at bottomBar, and gifSearchLayout points at middleBar. The GIF setup code looks for the pager as viewPager, the back and search icons as ivLeft and ivRight, the offline layout as errorLayout, and its try-again text as btnRetry. None of these fields exist today. I'll add them as further aliases assigned inside the existing constructor: pager, iconSecond, iconThird, listContainer and labelFirst. Adding constructor parameters instead would mean touching every caller of a constructor that already has a long run of neighbouring parameters of the same type.

The types must match. ViewPager2, AppCompatImageView, ConstraintLayout and AppCompatTextView have to agree with what the source fields are declared as; I still need to check that. GifPanel also gets a context field and a pageCallback built from mBinding.tabLayout, plus tab background accessors. A test should check that each alias is the same view instance as its source.